The feed has no test for pull-to-refresh once the user has paged past the first page. The feed screen has a swipe-to-refresh layout. After scrolling to load more posts, a pull should reload from the first page. The list should shrink back to the first ten posts in order, the spinner should stop, and per-user flags such as whether the signed-in user clapped a post or wrote it should come back correct. Without coverage, paging state could leak into a refresh unnoticed.

The existing tests in FeedsTest already sign Ben in through openFeed. They wait for the first ten items, scroll to the end and see the list grow to twelve, with "Team lunch on Friday" and "Quarter results are in" at positions 10 and 11. Nothing checks what happens when the user pulls to refresh afterwards. A refresh that reuses the current page cursor, or appends instead of replacing, would leave twelve items or duplicates. One that drops the per-user fields would lose the clap and owner markers. So I want a test that loads the second page and then triggers a refresh. It should then assert the count is back to 10 and the spinner has stopped.

Driving a real swipe gesture in a unit-style test is awkward, so I reproduce what SwipeRefreshLayout does itself. It sets refreshing to true and calls its listener. The listener sits in the package-private field mListener, so I read it by reflection. That needs the SwipeRefreshLayout import, and the view is found by R.id.swipeRefreshLayout. The wait condition combines the item count with !isRefreshing(), so the test also proves the fragment clears the spinner. I then assert the titles at positions 0 and 9. Through the adapter's items I check that the first post has hasClapped and the second has isOwner, which matches Ben's data. I still need to confirm that the test fixture gives Ben exactly that.